Sorting chat messages breaks when two messages both lack a remote timestamp: the comparison returns 1 both ways, so ordering is not symmetric and sorts can be unstable or throw. Messages without remote timestamps should order consistently among themselves by their local timestamp.

ChatMessage.compareTo puts a message with a remoteTimestamp before one without it by returning -1. The next branch returns 1 whenever this message's remoteTimestamp is null, even when the other message also lacks one. So for two such messages, a.compareTo(b) and b.compareTo(a) are both 1. That breaks the Comparable contract, and a sort like TimSort can then produce odd orders or throw "Comparison method violates its general contract". The doc comment even states this asymmetry as how it works.

The smallest fix is to return 1 only when this message has no remoteTimestamp and the other one does. Both-null then falls through to timestamp.compareTo, the same path used when both have one. That keeps the existing rule that remote-stamped messages come first and makes the null/null case follow local time. I also update the comment. A test should check that compareTo is antisymmetric for two null-remote messages, that they order by timestamp, and that the mixed cases still return -1 and 1.